On the wine club preview screen, the wine list sits flush against the screen edges with no inset. The action button at the bottom is a plain platform button, so it does not match the Material look used elsewhere in the app. The list should get comfortable side and top spacing, and the button should use the app's Material style.

In the preview activity's view-building code, the `wines` LinearLayout is created vertical and added straight to the column with no padding, so its children touch the edges. I want a 16dp horizontal inset and half that on top, with nothing at the bottom so it runs on into the recycler view below. Padding is in pixels, so I convert 16dp using the display metrics density and round it. Padding the container is simpler than giving each child margins, and it covers whatever gets added later.

`actionButton` is a plain `android.widget.Button`. I'll build it as a `MaterialButton` instead, which means importing it. `MaterialButton` extends `Button`, so `confirmButton = actionButton` and the field types should still work, but I'll check that callers don't depend on framework-only styling. MaterialButton also needs a MaterialComponents theme on the activity, and that still needs confirming. A screen test should check that the button renders and its text shows.